The generated DI factories, AppPrefsFactory among them, implement an interface and accept provider types whose names are unclear and which are not the standard Dagger and javax.inject ones. Our component wiring and other code expect those standard types. The factories should use them so they can be composed and passed around normally. Their behaviour should not change.

Today AppPrefsFactory implements c_2<AppPrefs>. It holds three a_2 providers, for Context, DeviceHelper and Gson. Each get() builds a fresh AppPrefs from the current values of those providers, so the constructor's version check and id seeding run on every call. The static create simply forwards to the constructor. The only problem is the types. c_2 and a_2 are unclear names that do not match the standard Dagger factory and javax.inject provider interfaces the rest of the graph should speak. I'll move the class onto Factory and Provider directly. I won't add adapters between the two families, because that would leave a parallel set of types and an extra layer of wrapping in every binding.

The constructor and create keep their parameter order: context, config, gson. The get() body and its per-call construction stay as they are. Only the imports, the implemented interface and the field and parameter types change. The same conversion applies to the sibling factories: ClientPrefsFactory, DeviceInfoFactory, NotificationHandlerFactory, StartupTaskFactory and probably others. Whoever calls create with a_2 instances, probably the component, needs a look so it passes Provider instances instead. I also need to check whether c_2 or a_2 are still referenced anywhere afterwards. A test should build the factory from stub Providers and confirm that get() returns a new AppPrefs on each call. It should also confirm that the arguments reach the AppPrefs constructor in context, config, gson order.